The view-binding classes, MyLoadsFragment_ViewBinding among them, call their lookup helpers through an unclear package, k1.d_2, and not through ButterKnife's own binding utilities. This hides what the code does and ties it to an odd name. The bindings should use ButterKnife's standard helpers, with behavior left as it is.

MyLoadsFragment_ViewBinding currently imports k1.d_2 and calls d_2.findRequiredViewAsType twice: once to set target.tabLayout as a MainTabLayout, and once to fetch the loadFrameLayout FrameLayout, which it looks up but never stores. The call signatures match ButterKnife's butterknife.internal.Utils exactly: source view, id, description string, class. So I can switch the import to Utils and rename the call sites. The arguments stay as they are. Lookup failures should still produce the same "field '...'" descriptions. The unbind side of the class does not need to change.

The same k1 imports show up across the other _ViewBinding classes, so they change together. That covers MainActivity, AsanKhedmatActivity, CallLoadFragment and MySuggestionFragment, and in the two activities k1.b becomes DebouncingOnClickListener. MainActivity also moves its Analytics imports to the utilities package. Once everything is switched, I should check whether anything still imports k1. A check that the fragment inflates with tabLayout bound, and that a missing id still throws, would pin the behavior down.